The return label dialog test checks the tip text and the "Get help" button's label, but not whether they actually fit on screen. The tip, the help button or the close button can be clipped without the test noticing. The close button's image and its spoken "Close" word can also go missing unnoticed. The test should catch both, so layout regressions do not slip through.

ReturnLabelDialogTest currently asserts that tvTip ends with the shop's message and that helpButton is visible with the text "Get help". Visibility alone says nothing about clipping. A view can be VISIBLE while half of it is pushed off the screen or cut by its parent. Nothing checks closeButton at all, so a lost drawable or contentDescription would pass.

For each of tvTip, helpButton and closeButton, I compare the view's height with the height of its global visible rect from getGlobalVisibleRect. If the two match, the view lies whole on screen vertically. That is the direction a tall dialog is most likely to overflow. Width is left unchecked.

I also assert that closeButton's contentDescription is "Close" and that its drawable is non-null, so both the image and the accessible word are pinned.

This needs an android.graphics.Rect import. No production code changes.